When the request URL has no host (for example, a relative path, a malformed string, or a scheme-only URI), the ad URL validation method crashes with a NullPointerException instead of rejecting the URL. It should simply answer "not one of our hosts" so callers keep running.

The method takes the host of requestUrl with Uri.parse(requestUrl).getHost() and then calls host.equals on the built-in host, the configured UrlConfig.getUrl() host and the UrlConfig.getBackupUrl() host. getHost() returns null whenever the string has no authority part, so the first equals call throws. The other side of each comparison is already safe, because equals accepts a null argument and the two configured URLs are guarded by TextUtils.isEmpty.

I guard on host != null first and keep the whole existing disjunction inside parentheses, so a missing host returns false and the original matching stays as it is. I could flip each comparison around, but that would call equals on a possibly null configured host instead. That could then throw the same exception, which is wrong. A test should check that a hostless requestUrl returns false without throwing. It should also check that a URL whose host matches the built-in, primary or backup host still returns true. Whether requestUrl itself can be null still needs a look at the callers.